On the activity detail screen, the 报名 button looks like plain text rather than a tappable button. In the date picker popup, 取消 and 确定 do not sit side by side. Both should look like ordinary, obvious controls so people know where to tap to sign up and confirm a date.

ActivityDetailActivity builds its layout in code. mBuyButton gets its id, centred gravity, the enlist text and a click listener. It stays disabled until the detail loads, then is added with layout.addView and default params. No background or text colour is set, so it probably renders as bare text. Since the layout is code-built, I style it there. I set white text from R.color.bg_color_white and the existing btn_pay_order drawable as background. I give it match-parent width, a 44dp height scaled by display density, and 12dp side and 8dp vertical margins. I should check that btn_pay_order still reads sensibly while the button is disabled, since it starts that way.

The date popup's 取消/确定 arrangement lives in the popup's own layout, which still needs a look to put them on one row. In the test, I assert that R.id.buy has a non-null background. In the date-selection helper, after tapping a day, I assert that the cancel and ok views report the same getTop(). The popup is already laid out at that point, so the comparison is meaningful and pins down the side-by-side arrangement.